The share screen's click handler shows its "no app available to share" message by looking up a string through a raw numeric resource ID. That number only holds until the resources are regenerated. After that, the toast can show the wrong text or fail to find the string at all. The same handler is also hard to read because of vague local names and needless casts. The behaviour should stay the same: delete the video, or share it through a chooser, or show the message. But the message lookup should survive resource changes, and the code should read clearly.

In the ShareClickListener onClick switch, case 0 deletes the video. It builds a File from path and tries a direct delete. If that works, it rescans the path so the media index drops the entry, then finishes the activity. If it fails, it clears activity.pathList and rescans with a DeleteRequestListener. The next case builds a FileProvider URI and an ACTION_SEND intent of type video/mp4. It wraps that intent in a chooser. It then checks resolveActivity on the plain send intent, not on the chooser, and shows the chooser only when a handler exists. Otherwise it toasts context.getString(2131886318). That literal is the real weak point. Generated resource IDs are not stable across builds or resource edits, so the lookup can silently point at another string or throw.

The fix is to reference the string through the generated R class, which means importing the app's R. The resource name I intend to use probably already exists, but I still need to check that it is defined and carries the wording currently shown. Making a new string is the other option, but it would duplicate text if one already exists. While I'm here, I'll rename the locals so they say what they hold. file1 becomes videoFile, share_intent becomes sendIntent, shareIntent becomes chooser, and resInfoList becomes handler, since it is a ComponentName and not a list. The (Context) casts on activity are redundant because ShareActivity is already a Context, so I'll drop them. I also need to check whether the Context import is still used elsewhere in the file before deciding whether to keep it.

The control flow doesn't change. Delete-then-rescan-then-finish, the clear-then-rescan fallback, and resolving on the send intent rather than the chooser all stay as they are. A test should pin down two cases. With no handler for video/mp4, the toast text should equal the expected string resource. With a handler present, the chooser should be started. The delete branch can be checked for finishing the activity on success and clearing pathList on failure.